When a commodity query reply comes back without the display-commodity data type, the protocol still acknowledges success if an earlier reply had filled in a query result. Each reply's acknowledgement should reflect only that reply, so stale results are not reported as fresh ones.

In the reply parsing, the data type name is read as GBK, trimmed, and compared case-insensitively against PROTOCOL_DN_DISPLAY_COMMDITY. Only on a match is mQueryResult filled. Afterwards the ack type is set to 1 when mQueryResult is non-null. That field is otherwise cleared only by stopUpWorkAchieve(), so a non-matching or empty reply that follows a good one inherits the old result and is acked as a success. The outcome depends on history, not on the reply in hand.

The fix is to set mQueryResult to null right after the data type bytes are read and before the name is compared. Then a match fills it fresh, and a mismatch leaves it null and reaches the non-success ack branch. I prefer this to clearing the field in every failure branch, because the reset sits in one place before any outcome. I also update the comment about when the field is reset. stopUpWorkAchieve() still clears it as well. One catch: a reply whose data-type length branch is skipped never reaches the reset, so that path probably still needs a look. A test should parse a matching reply and then a non-matching one on the same instance, and check that the second is not acked with type 1.